Clean up naming in the order adapters. Constructor parameters carry an odd "mtypeFace" name while the fields are called "typeface". The font-size branch also holds a throwaway local. This makes the adapters inconsistent and harder to read. Behaviour must stay exactly the same.

In CalledThirdOrderAdapter the constructor takes a Typeface named mtypeFace and assigns it to the final field typeface. The "m" prefix and odd casing read like a member-field convention on a parameter, and they differ from the adapters that already say typeface. I am renaming the parameter to typeface and assigning it through this.typeface, since the names now shadow. StyleFourOrderAdapter and NewStyleCalledAdapter get the same rename. The mDatas parameters in the other adapters become datas.

In the name-size branch, names starting with "W" or "w" store tv_name in a local vname only to call setTextSize(60). The else branch already casts inline for 72. I am making both branches use the inline cast so they match. The sizes and the condition stay as they are, and the reset to 72 for reused rows is kept. There is no logic change, so what needs checking is that everything compiles and constructor callers are unaffected. Positional arguments mean callers do not depend on parameter names.